The J21 job test for registering the company's SUNAT (SOL) access does not exercise the real screen. It pulls the SOL view model straight from the Koin container, sets the user and password, and calls registration directly. The layout, the field labels, the "Continuar" button and the summary the user lands on are never checked, so a broken screen could still pass. The test should drive the SUNAT screen the way a user does: type the SOL user and password, continue, see the confirmation, and then confirm the backend stored the user.

Today the test signs in, resolves HomeTaxCollectorSunatSolViewModel from GlobalContext, calls changeUser("MODDATOS") and changePassword("moddatos"), and asserts actionEnabled. It then calls registration() and waits with settleUntil for state.complete. Finally it checks that the onBoarding record holds "MODDATOS" as taxAuthorityUser. It also has its own setup and teardown: starting BackendStandIn and granting permissions before each test, and stopping Koin and resetting the backend after. Because the view model is taken from the global container, it may not even be the instance the activity would use. Nothing in the test proves the screen works.

The sibling job tests (IziPay, e-billing, profile) are moving onto ScreenJobTestBase, which exposes app and a compose rule and probably takes over the start/reset lifecycle. I'll do the same here, so the hand-written @Before and @After go away. The IziPay and e-billing tests grab the screen's own view model with screenViewModel, but only because their inputs come from sheets that are awkward to drive. SOL has plain text fields, so I can stay entirely in the UI. I'll launch HomeTaxCollectorSunatActivity through newInstance(app, false) with ActivityScenario and settle until "Usuario" is shown. Then I'll type into the nodes that have a set-text action and the texts "Usuario" and "Contraseña", tap "Continuar", and settle until "¡Listo! Hemos registrado" appears.

One edge case is the field matching. A label can appear both as a plain Text and as the field's label, so I need to pair hasText with hasSetTextAction. That way the input lands in the editable node and I don't hit an ambiguous match. If the confirmation never shows, a bare false says nothing. I'll pass compose.texts() as the assertion message so the visible strings get dumped. The meaning of the false argument to newInstance still needs a look. I'm choosing it so the screen opens on the SOL entry step.

The test should pin down three things. The SOL screen renders its fields. Typing the credentials and pressing "Continuar" reaches the success summary. The backend's onBoarding record for the default company ends up with taxAuthorityUser equal to "MODDATOS". The explicit actionEnabled check goes away, since the button tap working now covers it.